Two method names are misspelled and read badly. DataManager's public helper `ensureArraysAvaliable` should be spelled `ensureArraysAvailable`, and the private `refreshnamePackageBuilder` in CreatePackages should follow camel case. The names should be fixed everywhere they are called, with no change in behaviour.

In CreatePackages, `refreshnamePackageBuilder` makes a fresh `AlertDialog.Builder` and inflates `R.layout.rename_project`. It then points `namePackage` at the new EditText, because a view already attached to an earlier dialog cannot be reused. The lowercase "n" breaks the camel case used elsewhere, so I am renaming it `refreshNamePackageBuilder`. It is private and is called from the dialog-building path in the same file, so the method and that caller are the only things that change. I could add an alias instead, but a private method has no outside callers, so a plain rename is enough.

The DataManager method is public, so every caller has to move with it. That means `checkSDAccessibility`, the later verify-or-ensure branch, and the test setups for LevelDesigner, DownloadCenter, CreatePackages, DownloadsTab and ModifiableLevelsTab. I still need to search the rest of the project for any other use of the old spelling. No new test is needed. Passing builds and existing tests are the check, since nothing in the bodies changes.